The generated-style binding classes for the app's layouts, including the enroll-button binding, do not compile against the androidx data binding library. They import DataBindingComponent from the wrong package and call or override base methods under short names (J, x, l, v, F) that the library's ViewDataBinding does not declare. They also do not implement required abstract methods. These bindings need to build and behave as proper ViewDataBinding subclasses so the screens using them can inflate.

Right now EnrollButtonBinding imports DataBindingComponent from a bare "databinding" package rather than androidx.databinding. Its constructor tags the root through J(root) and kicks off a rebind via x(). Its overrides are named l, v and x, and the invalidation path calls F(). Probably none of those names exist on androidx.databinding.ViewDataBinding, so the @Override annotations fail. The real contract is setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming each to its library counterpart and keeping the bodies as they are. executeBindings still just zeroes dirtyFlags under the lock, hasPendingBindings still reports dirtyFlags != 0, and invalidateAll still sets the single bit before asking for a rebind.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true. That is looser than the usual "return false for an unknown id", but it follows the same pattern I'm using in the sibling bindings, and I'll keep them consistent. The same import and rename fix has to go into every sibling binding too, such as ScreenshotItemBinding, VideoItemBinding, UserProfileBinding and the rest. Those import from s4 instead. A test should inflate each layout, check that hasPendingBindings is true right after construction, and check that it becomes false after executeBindings or executePendingBindings.